In the password-reset screen, the handler that clears the verification-code resend lock has the vague name `myhandler`, so it is hard to see what it does. The name should say that its job is to unblock resending, and it should read the same as in the other code-request screens.

In ForgetChangepwdActivity, a successful code request sets `issend` to true and posts an empty message to `myhandler` 60000 ms later. That handler's only work is to set `issend` back to false. The click case for `R.id.getVerify` checks `issend` and shows the "请60秒后再试" toast while it is true. The name `myhandler` says nothing about this role. The comment in `onClick` names the handler, so it has to be kept in sync.

I am renaming it to `resendhandler` and changing its two code uses plus the comment. I am doing the same in ChangePwdActivity and RegisterActivity so the pattern reads the same in all three. In RegisterActivity the request handler is plain `handler`, so I rename it to `codehandler` to keep the two apart. Behaviour does not change: the same delay, the same flag, the same toast. A test would only confirm that a second tap inside the window is still blocked and that it is allowed again once the delay has passed.